On the face pattern detail screen, switching to another pattern (for example from the related list) while earlier lookups are still in flight can mix in results from the previous pattern: stale related face patterns and operas get appended to the new page. Also, the play name row can stay hidden after viewing a pattern without a play name and then one with it. The page should show only the current pattern's data.

Each load of the page calls showLoading, clears the lists, and fires Bmob queries whose done callbacks call hideLoading and then add results into shared lists such as relatedItems and operaItems. Nothing ties a callback to the load that started it. If the activity reloads for a new facePattern before an earlier query returns, that late callback still writes the old pattern's results into the freshly cleared lists. Separately, when the play name is present I set the play text but never set the view's visibility. The else branch probably hides that view, so after it has run once, a later pattern with a play name keeps the row invisible.

I'll keep a counter field, bump it at the start of each load, and capture the value in a final local. Each callback compares its captured value with the field and returns early if they differ. I prefer this to cancelling queries because the callbacks' own check is simple and does not depend on what the query API supports. I still call hideLoading before the check, so the shared indicator is dismissed exactly as it is today, even for a stale response. The related-pattern and opera callbacks get the guard. The third query's callback still needs a look to decide whether it writes shared state too. For the play row I'll set it visible whenever the name is set.

A test should trigger two loads in a row and answer the first load's queries last. The lists must then hold only the second pattern's results. It should also check that the play row becomes visible after a pattern without a play name.